The fragment base class is called BaseFragment2, which says nothing about how it differs from BaseFragment. Give it a name that says what it does, namely injecting views and clicks from the view built in loadView, so readers can pick the right base. Subclasses and their behaviour should stay the same.

Today UserEventFragment, along with EventFragment, GroupFragment, MessageFragment, UserFragment and UserGroupFragment, extends BaseFragment2. BaseResponseHandler also has a constructor that takes a BaseFragment2 and uses its activity as the context. The "2" only marks this class as a second fragment base. It does not say that its subclasses build their view in loadView and get their @InjectView fields and clicks injected from that view, the way BaseActivity does in setContentView. I want the name and a class comment to state that difference, so I am renaming the class to BaseInjectedFragment and adding the comment. I am not merging it into BaseFragment, because the two bases behave differently.

This is a pure rename. The class keeps its fields, such as eventBus and app, and its superclass SAFFragment. Every import, extends clause and the BaseResponseHandler constructor parameter has to follow the new name. I should probably also search for reflective or string uses of the old name. The build compiling is the main check, along with a quick run to confirm injected views in UserEventFragment, such as userEmptyLayout, are still bound.